Callers across the app copy a `PageShape` through `copy$default`, `copyWithDefaults` and `copyWith`, but `PageShape` offers only `copy`, so those call sites do not compile or link. Every one of these names should be accepted on `PageShape`, take the same arguments as `copy` and mean exactly what `copy` means, so each caller gets the same copied shape.

`PageShape` today has a single static `copy` that takes the source shape, fourteen replacement values and an int mask, and builds a new `PageShape`. Fields that are not parameters, such as `author`, carry over from the source. Other code in the project probably refers to copying under several names, as the sibling classes do: `InkStroke`, `WordsStyle` and `NotePreferences` each gain a `copy$default`, and `NotePreferences` also gains `copyWith` and `copyWithDefaults`. So the gap is a naming mismatch, not a missing behavior. I'll add three thin static forwarders with the identical parameter list, each calling `copy` unchanged. This keeps a single place that decides how the mask selects between source and argument. Duplicating the mask logic in each name would let them drift apart.

`NotePreferences.copyWith` converts its argument type. Nothing suggests `PageShape` callers pass a different type, so plain passthrough is enough. I still need to check the call sites that use these names, to confirm the argument order matches `copy` exactly.

A test should call each new name with the same source, arguments and mask as `copy` and assert equal results. It should cover mask 0, where every field comes from the arguments, and a nonzero mask that keeps some source fields. It should also check that `author` still comes from the source.